The trade account presenter still writes the balance and equivalent-value lines through the screen's old binding path, which the screen no longer exposes under that name, so this code no longer builds against it. Locally the amount is also formatted with a currency value held as a String, while j_2.W() is probably now typed as an int. The account header should update again on the current screen layout: the demo account shows a plain balance with the equivalent line hidden, and the real account shows the dollar-prefixed balance plus an "=" equivalent line, with "---" placeholders when no rate is available.

Today the presenter reads the saved "trade_account_type" preference, defaulting to real. For demo it hides url.binding.accountInfo.equivalentText and, if a demo account is present, sets balanceText to j_2.I0(j_2.W(), accountRight) with no prefix. For real it makes the equivalent line visible. If a real account is present and j_2.S() is null, both fields get "---". Otherwise balanceText gets the dollar string, a space and the formatted amount, and equivalentText gets "=" plus j_2.J0 of the account right. The screen object now probably exposes the header through a futuresBinding field whose included block is accountTitle, not binding.accountInfo. That matches the binding renames elsewhere, such as binding13 in the user info presenter. The local currency variable is declared String, which no longer matches j_2.W()'s return type.

I only repoint every view reference to url.futuresBinding.accountTitle and declare currency as int. I do not add an accessor on the screen or change how values are formatted, because the presenter already reaches straight into the binding the same way the other presenters do. The smallest faithful fix is to follow the new path. The logic stays as it is. A null demo account still leaves the old balance text in place. A null real account still leaves both texts alone but makes the equivalent line visible. The demo branch still passes j_2.W() inline to I0, so it keeps the same argument the real branch now passes through an int local. I still need to check that the layout's included block keeps the ids balanceText and equivalentText.

A test should pin down four cases. Demo mode hides the equivalent line and shows the I0 output with no dollar prefix. Real mode with a non-null S shows the dollar string, a single space and the amount, and the equivalent line reads "=" followed by the J0 value. Real mode with S returning null shows "---" in both fields. Null accounts leave the existing text unchanged.